Several composables and helpers are named for the wrong thing, which makes the code hard to follow. The landing screen, which takes the view model plus open-search and open-settings callbacks, is called the search screen. The search page's composable is named after a search bar. Field names are also misleading. Rename them so each name matches what it actually is.

In this dispatcher, case 1 of ComposableCall invokes SearchScreenKt.SearchScreen with the view model and two Function0 callbacks. ScreenContent calls the same function with onOpenSearch and onOpenSettings, so it is really the home screen. Meanwhile the actual search page lives in SearchComponents.SearchBarContent. There is also a separate SearchBarContent class whose fields (_dataStore, _navController, errorMessageState) don't describe what they hold. I'm renaming the home composable to HomeScreen in HomeScreenKt, and the search page to SearchComponents.SearchScreen. Alongside that I'm giving the trailing-button class, its fields, and a few singletons and coroutines clearer names.

This is purely a rename. The arguments, the changed-flag computation through updateChangedFlags(this.changed | 1), and the casts all stay the same. Only the import and the call target change in this file. Every other caller of SearchScreenKt still needs a look so none is left dangling. A compile plus an existing UI navigation test should confirm that the home and search screens still render and restart as before.